The inline web view test builds its own fake main-frame WebResourceRequest, an anonymous class with its URL, method and headers hard-coded inside the test file. The same kind of stub is needed wherever a test drives a WebViewClient error path, and keeping private copies in each test lets them drift apart and clutters the test with Uri, Map and Collections plumbing. I want this test to use the shared request helper the other web view tests use, so the error-path assertions read plainly. The expected behaviour and the recorded event sequence must not change.

Right now `InlineWebViewTest` drives `client.onReceivedError` with a request from its own `mainFrame(URL)` helper. That helper is an anonymous `WebResourceRequest` that parses the URL into a `Uri`, reports `isForMainFrame()` as true and `isRedirect()` and `hasGesture()` as false, returns "GET" as the method and an empty header map. The test needs only the URL and the main-frame flag. The expected event list contains "error:-2:" + URL, so the client probably reports the error because the request is for the main frame, and it takes the URL from the request. The rest of the helper is boilerplate that every such test copies.

I'll call `SocialTestSupport.request(URL, true)` in place of the local helper, taking the true argument to mean main frame. I'll check in that class that the returned request gives back the same URL and returns true from `isForMainFrame()`. If it differs in either, the "error:-2:" + URL entry in the expected list would change or vanish. I also want to check that no other test in the package calls `InlineWebViewTest.mainFrame`. It is package-private, not private, so a sibling test could depend on it, and deleting it would break that test's build. I'm keeping the local `errorCode` helper for now, since nothing shared replaces it that I've confirmed.

With the helper gone, the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports are unused and go. The `SocialTestSupport` import is added. The assertions stay exactly as they are. The test still has to show the progress bar going visible then gone, the single host-lookup error recorded with code -2 and the URL, and the duplicate `onPageFinished` calls collapsing as the expected list says. That sequence is what the test pins down, so it is the evidence that the shared request behaves the same as the old stub.